This layout binding, like several sibling bindings, implements a project-local ViewBinding interface and looks up child views through a local finder helper, and the naming across these classes is inconsistent. The bindings should implement the standard AndroidX ViewBinding contract and use its child-view lookup. Code that expects an AndroidX ViewBinding can then accept them, and every binding follows one convention.

Right now LayoutPopKonstantBinding implements unnamed.ViewBinding and resolves layout_content, view_list and view_title_space through ViewBindingFinder.findChildViewById. Each lookup is followed by a null check that breaks out of the missingId block. Sibling bindings use other names for the same things: one implements an interface called cbd and calls findChildView. That spread is the real problem, because nothing outside the project can treat these classes as ordinary view bindings. I would rather move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById than unify on one of the local names, since the AndroidX types are the standard ones. Renaming locally would only swap one private convention for another.

The lookup stays a straight replacement, and the rest of the logic keeps its form. The explicit casts to RelativeLayout and KonstantListView remain, and the commented plain View for view_title_space still accepts a view of any type. The rootView cast to LinearLayout for popRoot is untouched. The null checks still break to missingId. BindingFailure stays imported from unnamed, so whatever the missing-ID path does with it is unchanged. A ClassCastException still occurs when a view exists with the wrong type. I should probably confirm that the AndroidX viewbinding artifact is a declared dependency. I also need to migrate every remaining binding, including the ones built on cbd and findChildView, so no class is left on the old interface. A test should bind a complete layout and check that each field is set. It should also check that a layout missing one ID takes the failure path reporting that ID.